The forum screen loads comments on a background thread, and that thread adds each comment straight into the ForumComments list the adapter reads from. The list a ListView is bound to should only be changed on the UI thread, so the list can show rows that differ from what the adapter was last told about, or fail outright. Comments should still appear after loading, including any read before a malformed entry, but the backing list should only be touched on the UI thread. The other list screens behave the same way and need the same treatment.

Right now GetForumComments starts a thread that fetches the comments array and walks it. For each entry it builds a Comment and calls ForumComments.add. Only afterwards does it post a Runnable through handler that dismisses mDialog and calls fAdapter.notifyDataSetChanged. The adapter wraps ForumComments itself. So the list changes on the worker thread while the ListView may already be laying out rows from it. That is the real problem. The existing comment in init says starting the fetch before setAdapter is fine because the refresh is queued. That only holds if the data also arrives through the queued refresh, and today it does not.

My fix is to collect the comments into a local final ArrayList inside run(). The posted Runnable then calls ForumComments.addAll on it just before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could wrap the list in a synchronized collection or post one Runnable per comment, but neither keeps the adapter's view of the data consistent with its notifications, and per-row posts would be wasteful. The getInt failure path must keep working. A missing or non-numeric CommentID throws and ends the loop, and whatever was already read into the local list should still be added in the posted refresh. I also need to check that the exception handling still reaches the post.

The comments in init and on GetForumComments need rewording to match. TopPlayersFragment, GroupsFragment, FixturesFragment and MyTeamFragment use the same pattern and get the same change. A test should check that the backing list stays empty until the posted Runnable runs, and that a malformed entry still leaves the earlier comments visible.